The main activity does not read or build cleanly against the public libraries. Its analytics and camera-permission calls go through short, unclear names (a tracker type `g`, calls like `t.c(true)`, `android.support.a.b.a.a`) instead of the documented Google Analytics and support-library API. The strobe also misbehaves: when it is started again after the user picks a different light source, it still flashes the source it was first made with. I want the activity to compile against the public API, and the strobe to always flash the light source that is currently chosen.

Today `sendScreenView` and `sendEvent` get a tracker of type `g` from the `Analytics` application and drive it through single-letter methods. There is `c(true)`, an `a(name)`, and hits built with `com.google.android.gms.analytics.d.a` and `d.b`. The permission request and check in `requestCameraPermission`, and the second request in the permission result handler, go through `android.support.a.a.a.a` and `android.support.a.b.a.a`. What these names mean is unclear, and they will not resolve against the published libraries. So I am mapping them onto the real API. That means `Tracker`, `enableAdvertisingIdCollection`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder`, and `HitBuilders.EventBuilder` with category, action and label. On the permission side it means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the argument order of the existing event chain: category, then message, then action. That way what gets recorded does not shift.

The strobe bug is separate. `StrobeRunnable` takes a `LightSource` in `create`. Both `setFlashOn` and the loop decide from that field whether to switch the LED, the screen views, or both. When the activity reuses an existing runnable, it refreshes the camera, the capture session and the request builder, but never the light source. So a switch from LED to screen, or back, leaves the loop driving the old source. I am adding a `setLightSource` setter and calling it beside the other setters. Rebuilding the runnable each time would also work, but it would throw away the run counter. That counter is what makes an older loop end when a newer one starts. The field is already volatile, so a write from the UI thread is seen by the loop thread.

One edge case to watch is a source change while a loop is already running. The new value takes effect on that loop's next check. Whatever the old source left lit is probably handled by the `setFlashOn` call that stops the strobe, but that path still needs a look. The `Analytics` class must really return `Tracker` from `getTracker`, and the build must pull in the matching Play Services analytics and support-v4 artifacts. I still have to confirm both.

For tests, the Robolectric `Launch` setup already fakes a back camera with a flash. A test should start the strobe on one source, stop it, switch to the other, and start it again. It should then check that only the newly chosen source is driven: the torch mode of camera "0" for the LED, or the screen views for the screen. It should also check that the permission path still leads to the light starting once the permission is granted.